The personal-info form item factory still fetches its picker lists through the old `AppBridge.getInstance().kyc` list getters. It also asks `formFieldRules` for per-field `...CheckRule()` getters. The base personal-info form factory and the rest of the KYC flow now use the single `AppBridge.instance` entry point, with the country configuration supplying picker options and validators named as validators. This subclass should follow the same pattern for every field it builds. Otherwise it stays tied to accessors the rest of the code no longer uses, and the two factories drift apart.

Today the builders in this factory fill up to two things from two sources. The first is the field's `pickerList`, which comes from `AppBridge.getInstance().kyc` through `getWorkIndustryList`, `getOccupationList`, `getWorkPositionList` and `getContactPersonRelationList`. The second is its `checkRule`, which comes from `AppBridge.instance.formFieldRules` through getters named after the field plus "CheckRule", such as job industry, monthly income, payday, position, additional contact, mobile number, contact relation and work since. Everything else in each builder stays as it is: the title, the placeholder, how the stored value is shown through `checkRule?.getValue`, and `uploadValue`.

The parent `PersonalInfoFormFactory` is moving its picker lists from `getBridgeConfig()` to `AppBridge.instance.countryConfig`. It already gets its rules through `get...Validator()` names, for example `getOccupationValidator`. That split is the need. This subclass is the one place left using the `kyc` list getters and the CheckRule names, so it should use the same two accessors as its parent. Its `buildOccupationView` overrides the parent's and should end up reading the same source.

I will map each field to the matching option and validator. Job industry, occupation, position and relation options come from `countryConfig`. The rules become the employment, income, occupation, payday, position, emergency-contact, mobile, relationship and years validators. For each of these I still need to confirm that it keeps the old rule's behaviour: the same `getValue` mapping from stored code to display text, and the same checks. A rename that quietly changes validation would be hard to spot in the UI.

I could route this subclass through `getBridgeConfig()` like the parent did before. That would still leave two ways in, so I go straight to `countryConfig`, which is where the parent is heading. `BridgeConfig` gains default option methods that return null, and `countryConfig` is probably of that type. The consequence is that a country which does not override them gives a null `pickerList`. I need to check how `PickerFormItemView2` handles a null list, and that each country which shows these fields supplies real options.

The second payday needs care. It uses the same payday validator and then sets `parentValidatorKey` to "payday" on it. If `getPaydayValidator()` returns a shared instance rather than a new one, that assignment would also change the first payday's rule. I need to check that it builds a fresh rule each call, as the old getter presumably did. The monthly income view still reads the currency from `globalConfigUtil?.loadCachedConfig()`. The additional mobile number still shows the stored number without "+". I leave both alone.

Other call sites move the same way in this change. The activity resolves its title through `countryConfig.resolveText` and calls `isProcessing()`. The jump handler uses the renamed `UserInfoForBuryPoint` and `navigateToPages` parameters. After that, nothing should still call the `kyc` list getters or the CheckRule getters. I will search the project for them before dropping them. Tests should pin down four things for each builder here. The first is that the picker list is exactly what `countryConfig` returns, including null. The second is that the validator is the expected one and turns a stored code into the same display text as before. The third is that the second payday's rule has `parentValidatorKey` set to "payday" without changing the first payday's rule. The fourth is that the occupation view gets the same options and validator from this subclass and from the parent.